The Zennera payload repository no longer builds against the project's current lifecycle library, payload converter and repository interface. Other screens, such as the payloads activity, are being moved to the newer base classes. Payloads for a user and company still need to load as before.

Right now getPayloads wraps api.getPayloads(userName, companyId) through Transformations.a, a member whose name is unclear and which the lifecycle version we build against probably does not provide. It then hands each emission to payloadFactory.fromEntities, which probably no longer matches the converter's API. The contract import also points at zennera.contract, but the interface it needs probably now lives in datasource as CustomDataRepository. I'll use the lifecycle-ktx map extension on the LiveData, which is the idiomatic Kotlin form, and call the converter method that turns entities into payloads. For the interface I'll import CustomDataRepository under the alias ZenneraRepositoryContract, so the class header and its overrides keep working without being renamed. I should still check that the aliased interface declares getPayloads with the same signature.

The behaviour should not change: each emitted list is mapped lazily once the LiveData is observed, and the query stays scoped to user and company. A test using an instant task executor should pin this down. It should feed a fake api LiveData for a given user and company, observe the result and assert that the converted payloads arrive on every emission, including an empty list.